The history page's heatmap card does not work as part of the page. It refers to spacing values under names nobody can read, and its card class is private to its own file. It should be usable from the rest of the history feature and should follow the shared history page spacing.

Right now HeatmapCardContent is a private class that implements @Composable () -> Unit. Its Column spaces the title row and heatmap with HistoryStatsDesign.f, and that name says nothing about what it means. The history page's design object now uses meaningful names: cardPadding, sectionSpacing, cardSpacing, cellSize and so on. Between a card's title row and its body, cardSpacing (12.dp) is the value that fits. The filter section gets the same fix, with its opaque spacing changing to sectionSpacing, so I'm matching that convention instead of adding a local dp literal or an alias.

HeatmapCardContent also has to go from private to internal so the page code in the same module can build it. Internal is enough. Nothing outside the module needs it, so public would be wider than necessary. I'm also importing taldeto.fast.R. Probably the title or legend text in this card uses string resources, but that still needs a look. I should check that no other reference to the old single-letter design fields is left anywhere in the feature. A screenshot or layout test could pin the 12dp gap between the title row and the heatmap.